When a sender's web link text appears in a message, only the last occurrence becomes a clickable link or gets highlighted; earlier occurrences stay plain. Link texts that contain characters such as "." or "?" are also read as patterns, so they can match the wrong text or fail to match at all. Every literal occurrence of each link text should be styled and clickable.

Today applyStyleSpanToMatches compiles the regex and, for each matcher.find(), calls setSpan with the very same styleSpan object. Android treats setting an already attached span as moving it, so each match steals the span from the one before and only the last match keeps the style. The same happens to the URLSpan that convertMatchesToUrlLink passes in. That function also hands it.text straight in as a regex string, so "." matches any character and "?" makes the character before it optional.

I'll give each match its own span through a small copySpan helper. URLSpan is rebuilt from its url and StyleSpan from its style, so the copies are real, clickable spans. Anything else falls back to CharacterStyle.wrap, which probably does not carry click behaviour, but only those two types seem to reach here. I could make callers pass a span factory instead, but that changes the signature for boldMatches and the other callers. For the link text I'll wrap it in Pattern.quote so it matches literally. I'll leave empty text unquoted so its behaviour stays as it is now. Tests should check that a text with two occurrences gets a URLSpan with the right url on both, that "a.b" does not match "axb", and that repeated bold matches are all bold.